The lottery award dialog is out of step with the reworked model classes that the other SDK dialogs and the lottery wheel listeners now use. It still reads a won item's id, count and icon through old accessors. The dialog should keep building the same award report string and showing each prize's icon and " x count" label, using the model's current accessors so the project builds again.

Right now `LotteryAwardDialog` loops over its list of `PlayerRecord` awards. For each one it appends an entry of the form "1_<itemId>_<count>" to a JSON-like string that starts with {"status":1,"data":[, and puts a comma between entries but never after the last one. It then builds one view per award: a 250-unit image whose background comes from the record's icon path via `helper.getScaledDrawable`, and a white centred label " x <count>". The model accessors behind these values have been renamed in the wider rework. The wheel listeners already take `getCoins()` from `PlayerRecord` as the prize index, and `GameAdDialog` and `NewYearDialog` are moving to their renamed accessors. So this dialog probably no longer compiles against the current `PlayerRecord`.

I am mapping the accessors directly rather than adding compatibility shims on the model: the id slot becomes `getCoins()`, the count becomes `getRank()` in both the string and the label, and the icon becomes `getAvatarUrl()`. The loop, the separator logic and the layout stay as they are. It is worth checking that every other caller of the old `PlayerRecord` accessors is migrated in the same pass. A test should pin down the exact report string for zero, one and several awards, including the absence of a trailing comma, and the label text for a given record.